The static inflate factories on our binding classes, such as SubmitTitleBinding, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The clutter makes them hard to read. Let's make them use ordinary imports, consistently across the binding classes, with no change in behaviour.

SubmitTitleBinding.inflate currently writes android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.branelor.sanardo.R.layout.dropdown_header_item inline. That works, but it is noisy, and the sibling bindings (TextItemBinding, CheckedItemBinding, AttachmentItemBinding and others) have the same pattern. I want every one of them to use imports and short names.

For this file, I add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R, then shorten the signature and body. The layout stays dropdown_header_item, and the signature and return value stay exactly the same. ButtonFrameBinding already imports R, so there I add only the other three.

I need to check that no other class named R or ViewGroup is already imported or in the package. That would cause a clash or a silent change of which class is meant.

No behaviour changes, so the only real test is a clean compile. A smoke test inflating one binding could confirm it still returns a non-null binding for the right layout.